CableSelector2 reads `PowerSupply` through names it does not have: `adjustedCurrent`, `ratedCurrent`, `cosPhi` and `outputVoltage`. So the cable selection path cannot be built or used. `PowerSupply` should answer to those names with the same values its existing members give, and existing callers should keep working.

`PowerSupply` already has what CableSelector2 needs, under other names. `getAssorbimentoInA(posa, ratingProtezione)` gives the adjusted current. `getAssorbimentoNominaleInA(tipoProtezione)` gives the rated current. The load current sits in `assorbimento`, and `tensioneUscita` holds the output value. One option is to rename those members. Another is to rewrite CableSelector2. Renaming would break every caller that uses the Italian names. The sibling classes `SectionSelector`, `CableSelector` and `CableCalculator` are getting thin delegates under CableSelector2's names, so I do the same here. Each new member simply forwards to the existing one, so behaviour and any exceptions stay exactly those of the originals.

The names need care. `cosPhi` is not a power factor: it returns `assorbimento`, the load current. I'll document that plainly. `outputVoltage` is the drop in percent only when the object stands for a voltage drop, as `CableMath.voltageDrop` builds it. Otherwise it is just `tensioneUscita`, and the doc comment should say that.

A test should check three things. Each delegate must return the same value as its original for the same arguments. `cosPhi` must equal `assorbimento`. On a `PowerSupply` from `CableMath.voltageDrop`, `outputVoltage` must read back `tensioneUscita`.